The upload requests (checking a picture, uploading a file, publishing, and updating a publish) register their reply callbacks untyped. Each handler then casts the reply to CheckPic, UpPicture or ReturnPublish. The HTTP manager turns a JSON reply into whatever type the callback declares, so an untyped callback tells it nothing about the expected type. The casts can then fail with ClassCastException before the caller's callback runs. Each of these requests should receive its reply as the proper model object, so that upload and publish results actually reach the caller.

In UploadRequest, requestGet, uploadFile, requestPost and requestPut each pass postAsyn an anonymous raw OkHttpClientManager.ResultCallback. Its onResponse takes Object and casts to CheckPic, UpPicture or ReturnPublish before handing off to handleCheckPic, handleUpPicture or handleReturnPublish. The manager parses replies with Gson into the callback's type. It probably reads that type from the generic superclass of the anonymous subclass. With a raw callback there is no type argument to read, so the delivered object is not the model the cast expects. NewsRequestImpl and ContentRequest have the same pattern and get the same treatment.

The fix that fits the manager is to parameterise each anonymous callback: ResultCallback<CheckPic> in requestGet, <UpPicture> in uploadFile, and <ReturnPublish> in requestPost and requestPut, with onResponse typed to match. Passing a Class token to postAsyn would also work, but it would mean changing the manager's signature for every caller. Declaring the type argument is what the manager is built to read. The existing casts become redundant but harmless, so I leave them and keep the handler methods untouched. uploadFile's try block and the error callbacks are not part of this.

The type argument has to sit on the anonymous subclass itself, not be inferred. Otherwise the manager cannot recover it at runtime. I still need to confirm that the remaining NewsRequestImpl and ContentRequest methods are parameterised the same way. A test should feed each of the four methods a JSON reply and check that the matching handler receives an instance of the right class with its fields filled, rather than a ClassCastException being thrown.